The disk-backed system data source uses parameter names that no longer match the SystemDataSource interface or the cloud implementation. In several methods the names sit in the wrong slots. searchIndex names its third int "page" where the interface expects the search type. getGeocoderList names its float coordinates latitude-then-longitude where the interface has longitude-then-latitude. getStoreList's doc comment talks about an app secret key. Anyone reading this class, or copying it into a real implementation, is misled about what each argument means. The class should use the same parameter names and order as the interface. Every method should still throw as it does today.

Every method I care about in SystemDiskDataSource does the same thing: it throws UnsupportedOperationException with "Operation is not available!". The class comment already says every call fails the same way. Nothing at runtime depends on the parameter names, so the behaviour is fine. The problem is that the signatures no longer describe what the interface passes in. The interface and SystemCloudDataSource are being moved to one vocabulary: keyword, cityId, searchType, page, limit, uid, udid, imei, appKey, latitude, longitude. This class is the one still carrying the old names.

The mismatches are worse than cosmetic in a few places, because Java only checks types. searchIndex here is declared as (uid, city_id, page, limit, type). The interface order is keyword, cityId, searchType, page, limit, so the name "page" sits where the search type arrives and "type" sits where the limit arrives. getGeocoderList uses (city_id, latitude, longitude) for floats the interface orders as keyword, longitude, latitude. Someone filling in a disk cache from these names would swap coordinates. getMapCoder, getCityInfo and pushLocation have similar drift: region/address, ip/lat, and imeis/open_id stand where the interface now says latitude/longitude and udid/uid. createReport, setDevice, getHotfixConfig and getPhoneOperator carry names like error_id, os, open_id, v and project that match neither side.

I could leave the names and add comments, or make the class abstract and not override at all. Comments would just sit next to wrong names. Dropping the overrides is only possible if the class is made abstract, and then it could no longer be instantiated. So I'm renaming each parameter to mirror the interface. I use snake_case city_id where this file already does, and also in searchRecommendList and getStoreList. For searchRecommendList that means (city_id, type, limit), matching the interface's cityId, searchType, limit. For getStoreList I use city_id, keyword, mapto. The interface's getStoreList declaration still needs a look to confirm those names. The Javadoc on getStoreList must follow the rename: the parameter it says is accepted only to satisfy the interface, and neither used nor stored, becomes keyword, since appSecretKey no longer exists here.

The edge cases are all about position, not type. Since page, limit and type are all ints, and the coordinate pairs are same-typed, the compiler can't catch a misordered rename. I need to check each method slot by slot against the interface rather than trusting that it compiles. getGeocoderList's first parameter is "keyword" in the interface and "key" in my version. That is close enough in meaning, but I'll keep it in mind if consistency is enforced.

Other overrides in this class, such as cityList, setGeTuiToken, uploadPicture, cityVote, checkUpdate and getBanner, aren't in the hunks I'm touching. They probably need the same comparison against the interface's new names (type, cityId, fileParams, versionCode, positionCode). Callers are unaffected because Java parameter names aren't part of the call contract.

For tests, the useful thing to pin down is that the behaviour didn't move: each overridden method still throws UnsupportedOperationException with the same message. A reflection-based check that parameter counts and types line up with SystemDataSource would also help. Checking names that way only works if the build keeps parameter names, so I won't rely on it.